The GUI tests read back the first saved movie through needlessly roundabout code. They use a multi-statement lambda, a temporary local and a type import whose only job is to name that local. This is noise in test code that should read plainly. The wanted outcome is the same assertions with the lookup expressed directly.

In TechnicalDataFromFileTest, the `ui(...)` call that fetches the saved technical data wraps a block lambda. That block assigns the first entry of `getListAllMovies()` to a `Movie` local and then returns its `getTechnicalData()`. The only reason `Movie` is imported is that local. StartTest has the same pattern: it stores the list in a `LinkedList<Movie>` local just to call `getFirst()`, and it imports `LinkedList` for that alone. Nothing is wrong behaviourally. It is just clutter.

I'll collapse each into a single chained expression inside the lambda. The call still runs on the UI thread via `ui`, so threading is unchanged. Then I'll drop whichever import becomes unused: `Movie` in this file, and `LinkedList` in StartTest, where `Movie` is still needed. The assertions on name, format and size stay exactly as they are. The tests themselves pin the behaviour, and they should still pass, since the same value is produced.